The fold-state tracking writes to a display helper whose name gives no hint of its purpose. Other code reads that helper's fields too. The display helpers should live in one place with clear names, so readers can see that the flag records whether the device is folded flat.

FoldStateCollector takes the first FoldingFeature from the emitted list. It maps FLAT to true and HALF_OPENED to false, and the remaining case falls through to a branch whose value isn't visible here. The result goes into com.bumptech.glide.c_2.c, and the same unclear field is logged afterward. The name doesn't say what the flag means. The same helper class is also used for dp-to-pixel conversion and small-screen checks in ContainerView, DrinkHomeFragment and WidgetGuideActivity.

I'm pointing both the assignment and the log at app.core.DisplayUtils.foldFlat, which matches the other call sites moving to DisplayUtils. The when-mapping and the firstOrNull handling stay exactly as they are, including the null feature case. Anything that reads the old field probably has to move in the same pass, or the write and the reads would split. A test should check that FLAT sets foldFlat to true and HALF_OPENED sets it to false, and that the logged value matches the stored one.